The licence storage still uses its own read/write pair, while the other preference-backed stores are moving to a shared fetch/update shape. It should follow that same contract, including accepting "no value" on update, so callers can treat all stores alike.

Right now the storage extends BaseDataStore<TokenResult> and overrides read() and write(value). read() returns null when "KEY_GEO_COMPLY_LICENSE" is missing and wraps the string in a TokenResult otherwise. write() only takes a non-null value, so there is no way to clear the licence through this API. The neighbouring stores (SharedPrefsTokenStore, LocationPermissionStore, PinCooldownStorage) are being moved to fetch() and update(newValue?), so this class should match.

I rename read to fetch and write to update, keep the null-on-missing read, and make update take TokenResult?. For null I pass newValue?.token to putString. Putting null removes the key, so the next fetch returns null rather than an empty token. This avoids adding a separate clear branch. The base class becomes the non-generic BaseDataStore. I still need to check that it really declares fetch(): TokenResult? and update(TokenResult?) and update every caller of read/write. A test should check that an update-then-fetch round trip returns the same token, that update(null) makes fetch return null, and that a missing key reads as null.